The circle album screen calls methods on the background service's AIDL interface by names the interface probably no longer declares: re-uploading a share, fetching shares, uploading a captured photo, deleting recordings, uploads or album files, and renaming a recording. Until these calls match the interface, the album screen probably cannot build, and neither can the related album, recording list and contact screens. Each action should reach the same service operation as before, with the same arguments, so that sharing, uploading, deleting and renaming in the album keep working.

CircleAlbumFragment drives its work through IServiceAIDL. Today it calls reuploadShare from the re-upload dialog, getShares in fetchShares, uploadCapturedImage after the camera returns, deleteVodShare, deleteUploadingShare and deleteAlbumShare in the delete branches for the VODFILE, uploading and ALBUM storage types, and renameVodFile in the rename callback. These names probably no longer match what the service interface declares, so the fragment needs to call the interface's own names. The operations stay the same.

The mapping is one to one, and each call keeps its argument list and order. reuploadShare becomes reUploadAlbumPicture, getShares becomes queryShares, and uploadCapturedImage becomes uploadOneImage, the same call CircleAlbumActivity makes for its camera capture. deleteVodShare becomes deleteRecordFile, still with nemo id, parsed share id, file id and operator id. deleteUploadingShare becomes deleteUploadFile, deleteAlbumShare becomes deleteAlbumFile, and renameVodFile becomes renameFavorite. I could add thin wrapper methods with the old names on the service side instead. That would leave two names for every operation across the AIDL boundary. Calling the declared names directly keeps the interface the single source of truth.

Around each call the code does not change. Long.parseLong on the share id, the RemoteException and Exception catches, and the order of list removal and notifyDataSetChanged in the uploading branch all stay as they are. The same renaming is needed in the other album and contact screens. One case there needs care: agreeAddNemoReq takes the nemo number before the request type, the reverse of the old agreeNemoRequest, so its arguments have to be swapped and not just renamed. The enterprise check also moves to reading getUserInEnterprise from getLoginResponse. Whether getLoginResponse can return null still needs a look, because only RemoteException is caught there. Other callers of the old names in files I haven't touched still need a search.

A test should first confirm the project builds against the interface. Beyond that, with a fake IServiceAIDL, each fragment action should invoke the expected method exactly once with the expected arguments. Re-upload should pass the parsed share id. A VODFILE delete should pass nemo id, share id, file id and operator id in that order. An ALBUM delete should pass the id as a string. Rename should pass the input text last.